On the repotting detail screen, once the result is unlocked, the recommended pot, repotting steps and risk reminder cards all carry the advantage tips heading. Each card shows its own icon and content, so readers see three sections with the same, wrong name. Each card should carry its own heading: recommended flower pot, repotting steps and risk reminder. The advantage tips card should keep its heading. Users need to tell the sections apart at a glance, and the detail view should be trustworthy.

In `RepottingDetailAdapter`, `bindTypeRecommendedPot`, `bindTypeRepottingSteps` and `bindTypeRiskReminder` each set `tvTitle.text` from `R.string.advantage_tips`. This looks like a copy of the advantage card's binder where only the drawable was changed. The start icons are already distinct (`ic_repotting_recommend`, `ic_repotting_steps`, `ic_repotting_risk`), and the bodies read from the matching suggestion lists. The heading is the only thing that is wrong.

The fix is to point each binder at its own string: `recommended_flower_pot`, `repotting_steps` and `risk_reminder`. I still need to confirm that those resources exist with proper translations. I'm keeping the per-type binder structure rather than moving titles into a type-to-resource table or into the item model. The binders already set the icon and content per type, and keeping the title next to them is the smallest change. It is also the least likely to disturb the advantage tips card, which must keep `advantage_tips`. The content handling stays as it is: it still joins each list with newlines, an empty list still gives empty text, and it still relies on `desc!!` being present.

The repot test should unlock the result and then check that rows 1 to 3 read recommended flower pot, repotting steps and advantage tips, in that order. That order pins both the fix and the unchanged advantage heading. Since that test now makes the first unlock request fail, the view model must also clear loading and post `network_error` when the request throws. Otherwise the test cannot see the error toast, wait for the loading dialog to go away, and retry the unlock button.